CategoryAdapter refers to its drag helper through unclear identifiers (android.support.v7.widget.a.a_2 and its method b) rather than the support library's real public API. The reorder handle's drag should go through the documented ItemTouchHelper type and call, so the adapter reads clearly and builds against the library.

Right now CategoryAdapter keeps a field of type android.support.v7.widget.a.a_2, takes one in its constructor, and calls b(holder) on it from the reorder button's touch listener to begin dragging that row. The names say nothing about intent, and they are out of line with the rest of the project, which is moving to the public support API. EditCategoryAdapter gets the same treatment, and EditCategoryActivity now builds an ItemTouchHelper.SimpleCallback with an onMove override. So this adapter has to accept ItemTouchHelper, and the touch listener should call startDrag(holder).

I'll keep the field name dragListener and the constructor shape so callers only change the argument type. I'm leaving the listener logic alone. It fires on every touch event and returns false, so the event still reaches other handlers. Call sites that construct CategoryAdapter probably pass an ItemTouchHelper already, but that still needs a look. A test should check that touching the handle starts a drag on that row's holder.